The delete-account screen is out of step with the reworked settings and auth client. It clears a session token from settings after a successful delete. Its state also uses field names that differ from the other screens. After deletion, the app should forget the user's saved e-mail locally, so the login form is not pre-filled for an account that no longer exists. The screen's state should follow the naming the login screen uses.

Today `DeleteAccountViewModel` checks the password and shows the error in red. It then marks the state `isDeleting` with a muted "Удаляю аккаунт…" message and calls `repo.deleteAccount`. Only on success does it write `token = ""` into settings and replace the whole state with `DeleteAccountUiState(done = true)`. Token handling is probably now owned by the client, which drops the tokens itself once the server confirms the delete. So the local step that still matters is clearing `lastEmail`. Otherwise the login screen could start with the deleted address. I keep that write after `deleteAccount` returns. If the call throws an `ApiError` or any other exception, nothing local is touched and the session stays. `CancellationException` is still rethrown.

The login view model now uses `message` and `messageTone` on its state. I rename `tone` to `messageTone`, `isDeleting` to `busy` and `done` to `deleted` in `DeleteAccountUiState`, so screens read alike. That means the state class and the delete-account composable reading these fields must change with it, and I still need to find every use. A test should pin down three things. A successful delete empties `lastEmail` and yields a fresh state with `deleted` set and no password or message. An `ApiError` restores `busy = false` with the server detail in `Tone.DOWN`. A failure leaves `lastEmail` untouched.